The chart helper classes set up their line charts through short, unclear method names such as b0, d0, o0, J0, K0, n1 and f1. Nobody can tell at a glance what any call does without looking up each one. That makes the x-axis and y-axis setup and the dataset styling slow to review and easy to break. The calls should use the chart library's descriptive setter and getter names, in this helper and in the related MonthChartHelper, MPChartHelper and MPChartPressureHelper. Every chart must look and behave exactly as it does today.

Each line chart is configured in three places in this helper: axis setup, y-axis styling, and the LineDataSet styling loops. All of them call methods like getXAxis().b0(false), d0(XAxis.XAxisPosition.BOTTOM), mAxisLeft.o0(...), and a long run of set1.J0/K0/i1/h1/n1/j1/f1/p1/m1/l1/k1/W0/O0/Z0/a1/c1/b1/e1/d1. The argument types give some hints. An XAxisPosition goes to d0, a YAxisLabelPosition goes to o0, and a LineDataSet.Mode goes to p1. The rest is guesswork for a reader. The comments around them, such as the ones about circle colours or the shadow fill, describe intent that the method names do not show.

The cause is only readability. Nothing is functionally wrong, but any future change to chart styling is risky while the calls are unreadable. I want to call the same operations through the chart library's named API. That means setAvoidFirstLastClipping, setPosition and setLabelRotationAngle on the axes, and setDrawZeroLine, setZeroLineWidth and setZeroLineColor on the left axis. On the datasets it means setAxisDependency, setColor, setCircleColors or setCircleColor, setDrawCircleHole, setDrawCircles, setCircleHoleColor, setLineWidth, setMode and setCubicIntensity. It also covers setCircleRadius, setCircleHoleRadius, setHighLightColor, setDrawValues, the two highlight-indicator setters, setFillAlpha, setDrawFilled, setFillDrawable and setFillColor. T0() and U0(...) become getValues() and setValues(...). I considered adding a local wrapper or comments beside each short call. Comments would still leave the calls themselves opaque, and a wrapper adds a layer for no gain. Calling the named methods directly is the cleanest option.

The mapping has to be exact, because two pairs are easy to mix up. Z0 is the horizontal highlight indicator and a1 is the vertical one. In the single-series block they are called in the opposite order from the other blocks, so I map each call on its own and do not pattern-match. n1 is the circle hole and o1 is the circles themselves. The isDrawCircles branch turns off both, and that must stay so. O0(true) means drawing values is on. The -1 arguments to h1 and j1 stay as -1, white, for the circle colour and hole colour.

Some details stay exactly as they are. In the multi-series path set2 is assigned from set1, so they are the same object. Its length comes from getValues().size(), and set3 is built from a subList from length - dotNum to length. The arguments and conditions are unchanged: the i_2.s() >= 18 check, the 178 fill alpha, the 0xFF000000 fallback fill, and the line-width fallback to 2f. A few short calls remain, such as getAxisRight().g, mAxisLeft.h, set1.E and F, getData().g/f/t, x(), and data.w. They probably have named equivalents too. I'd rather leave them for a follow-up than guess their meaning in the same pass.

The same calls appear in MonthChartHelper, MPChartHelper and MPChartPressureHelper, so I rename them there too. That way no helper mixes the two styles. MPChartHelper also calls X0(10f, 5f, 0f), which needs its own check. Other chart-related files may use the same short names and still need a look.

A test should check that configuration is unchanged rather than test the renaming itself. It should build each chart variant and assert the resulting properties. For the x axis: it is at BOTTOM, avoid-first-last-clipping is false, and the label rotation angle matches info when it is non-zero. For the left axis: it is OUTSIDE_CHART, and the zero-line flag, width and colour are as set. For each dataset: the mode, line width, cubic intensity, circle and hole radii and circle flags are as set, values are drawn, both highlight indicators are off, and filled matches the flag. For the multi-series path, the test should check that the dotted tail dataset holds the last dotNum entries.